Two instrumented test classes, the Mine recharge test and the drama-unlock test, each carry their own copy of the "pay for the 600-coin pack with WeChat" step, and the copies have drifted apart. The unlock copy waits until a fresh order number appears before leaving for the pay page. The Mine copy does not wait, and it digs the order number out of the recharge view model itself. That makes the Mine test racy and both tests harder to maintain. I want one shared pay step that any recharge page or dialog test can use. It should wait for the order, then hand that order number to the caller while the app is away.

Today the Mine test's private pay taps "600花币", "微信支付" and "确认支付", then moves the activity scenario to STARTED, runs the callback, and moves it back to RESUMED. Nothing checks that the order was actually placed. The paid-case callback reaches into the activity through ViewModelProvider, reads RechargeVM's orderSn and marks it paid. If the order request has not come back by then, it probably marks an empty or stale order number. The test would then fail or pass for the wrong reason. The unlock test already solves this. It remembers the last orderSn, taps through, and uses `until` to wait for a non-empty orderSn different from the last one before leaving. It keeps its own `recharge()` reader for that.

Rather than copy the unlock version into the Mine test, I am moving it onto AppRule as `pay`, since both tests already go through `app` and `app.scenario`. The callback now receives the order number, so callers stop touching RechargeVM, ViewModelProvider, Lifecycle and ComponentActivity. They just write `app.pay { app.server.backend.markPaid(it) }`. The failure case passes an empty lambda and ignores the order. The "no order" check stays, so a recharge that never produces an order fails loudly instead of hanging on the pay page. The order is read after the move to STARTED. It should still be the same value, since only the lifecycle changed.

Both test classes lose their private helpers and now-unused imports, and UnlockJobsTest's `recharge()` goes too. AppRule gains the Lifecycle, ViewModelProvider and RechargeVM imports. A test should pin down that an unpaid trip leaves the balance unchanged and shows "支付失败", and that marking the handed-over order paid raises the balance by the expected amount.